Sharing a voice clip that is not yet on disk goes wrong. The clip downloads on a background thread, and the loading dialog and the QQ or WeChat share are also started from that thread. This can crash or leave the dialog stuck instead of handing the clip to the chosen app. The dialog should appear at once, the download should stay off the main thread, and the dismissal and the share should happen safely on the UI side. This applies both when the download succeeds and when it fails. The fragment also needs to build again against the renamed view-model callbacks, collect-state property and image-loading calls.

Right now, when the local recording file is missing, the share path starts a plain Thread. Inside that thread it creates the ProgressDialog if needed and shows it through fragmentManager. It then downloads and closes the stream. Still on that worker thread, it dismisses the dialog, dispatches to QQ when typeIndex is 1 and to WeChat otherwise, and may request audio focus. The finally block dismisses the dialog again, also from the worker. The comment there even says the dialog and share calls run on this same thread. That is the cause of the trouble: showing or dismissing a DialogFragment and starting another app's share UI are main-thread work. Doing them off the main thread either throws or commits fragment transactions unpredictably.

The fix I want keeps the network and file I/O on the worker and moves everything UI-related back. The dialog can be created and shown before the thread starts. This path is probably entered from a click or similar main-thread callback, which I should confirm at the call sites. I'll capture a Handler bound to Looper.getMainLooper() up front. After the download succeeds, the whole block of dismiss, share dispatch and audio-focus request goes into one post to that handler. The finally block's dismiss becomes a post as well. I prefer a main-looper Handler to switching to coroutines or an executor with callbacks. It is the smallest change that fits the existing Thread structure, and it does not pull in lifecycle scopes this class doesn't already use. I'll also fix the comment so it says the dialog and share stay on the main thread.

On ordering: on success, two posts are queued, the share block and then the finally dismiss. They run in that order, so the second dismiss hits an already-dismissed dialog. I need to check that ProgressDialog.dismiss tolerates a repeat call. On an exception, only the finally post runs, so the dialog still closes. The dialog instance is reused across calls. One thing still needs a look: the posted block may run after the fragment has gone, and the share code reads the context.

The rest of the work is keeping this fragment in step with renames made elsewhere. The companion launcher becomes start. The view model's LiveData is now collectStatus instead of collectState. The pack-level toggle is toggleCollect, the per-item call is updateCollect, and the callback registration is setViewModelAction. The callback methods this fragment overrides become onSuccess and onFailure. Their bodies keep the same logic: dismiss, then flip collectStatus and toast on success, or toast the failed action on failure. I'll update the comments that name these. Callers of the old launcher name elsewhere will need updating; I should search for them.

The cover load currently chains calls named x0 and y, which is unclear. Glide's standard RequestBuilder methods for this are placeholder and error, so I'll use those with the same mipmap. The CoverTransformation options stay as they are.

For tests, I'd check with a Robolectric-style looper that, for a missing file, the dialog shows before the worker starts. The dismiss and the QQ/WeChat dispatch should only run once the main looper is drained, and never on the worker thread. A failing download should still leave the dialog dismissed. Tests for the renamed callbacks should confirm that onSuccess flips collectStatus in both directions and that onFailure leaves it unchanged.